Passport UI code refers to the library's resources through the generated R class under com.yandex.passport. In one Kotlin file it is even imported under a PassportResources alias. All of these references should go through one consistently named resource holder, so that the source reads the same everywhere and the resource source can change in one place.

LocalizedLogoHolder picks between the passport_logo_ya_id_ru and passport_logo_ya_id_en drawables. A boolean isRussian is true for ru, az, uk, kk, ky, be and bg. The drawable IDs come from com.yandex.passport.R. Many sibling files do the same thing with ids, colors, strings, drawables and anims: WebErrorPresenter, ProgressViewProvider, ReloginFragment, FragmentTransition, LogoutStateCollector and others. The Kotlin file imports R as PassportResources, which shows the name we want. I want every file to use a real com.yandex.passport.PassportResources holder instead.

The fix is mechanical. I swap the import and prefix each reference with PassportResources in place of R, keeping the same nested groups: drawable, id, color, string, anim. The language logic stays as it is. Aliasing R per file, the way the Kotlin code does, isn't possible in Java, so a named class is the option that works for both languages. The holder's groups must define every field these files use, including both logo drawables and passport_icon_user_unknown, or compilation fails. If its values don't match the generated R IDs, resources resolve wrong at runtime. A build check is the main test. A check that each language code still maps to the right logo would help too.